The Robolectric screen tests for the payment and service screens each repeat the same setup. Every class has its own @Before that starts the stub server, and each one builds activities through the full Robolectric build/setup/get chain. They also read the next started intent right away, with no wait for asynchronous work. The account tests keep their own separate open helpers. I want one shared place that prepares the server, builds screens, clicks views and waits for the next started activity. The tests should then read the same way and stay consistent when that behaviour changes.

Right now BuyProxyTest has its own @Before setUp that only calls TestServer.get(). It opens screens with Robolectric.buildActivity(cls).setup().get(), or the intent overload for PayModeActivity and ChangJieCodeActivity. It drives them with the static click and nextStarted helpers from Session. ServiceContentTest and ServiceFormsTest follow the same pattern. AccountTestBase has its own static open helpers that wrap the same Robolectric chain, plus a setUp that starts the server and sets the "isFirst" flag. So the same few lines sit in several places, and each group of tests has its own name for "open this screen".

The deeper need is about timing, not just neatness. nextStarted reads the next started intent at the moment it is called. Several of these clicks probably lead to a server round trip before anything is started. btn_buy in BuyProxyTest, btn_pay in PayModeActivity and btn_commit_info in FillInfoActivity are likely cases. Reading the intent straight away relies on that work having already finished. I want a helper that waits for the next started activity, the way awaitToast, awaitRows and awaitImage already wait for their results. I'll call it awaitNext.

I'll add ScreenTestBase in the support package. It starts TestServer before each test and offers build(cls) and build(cls, intent). It also offers click(activity, id) and click(view), since the ChangJie countdown is clicked directly as a view, plus awaitNext(activity). Each test class then extends it, drops its own setUp, and drops the Robolectric import and the static imports of Session.click and Session.nextStarted. awaitToast stays a static import from Session in BuyProxyTest, because this step doesn't move it. The same goes for awaitImage and awaitRows in ServiceContentTest. I could instead keep the helpers as statics on Session and only add a waiting variant there. But then every class would still need its own @Before for the server, and that duplication is exactly what I'm removing. A base class handles the server lifecycle and the helpers together.

AccountTestBase needs care. It becomes a subclass of ScreenTestBase and loses open and its TestServer.get() call. It keeps its own @Before setUp for the RXSPTool flag. If the base also names its setup method setUp, the subclass method would override it, and JUnit would then skip the server start. So I'll give the base method a distinct name, or check the ordering. Subclasses of AccountTestBase that call open need to switch to build. It still imports TestServer, so I need to check whether something else in it uses the server, or whether that import can go.

The other tests that call open, nextStarted or buildActivity directly should move over in the same pass. Otherwise the old and new styles live side by side. Session.nextStarted and click may then have no callers left. I need to look at that before I remove anything.

As for what the tests should pin down, the existing assertions stay as they are. These include the three tabs with "购买须知" at index 2 and the "须得同意协议" toast before the agreement switch. They also cover PayModeActivity showing "一键代理会员" and "¥199.00", and the ChangJie intent carrying "199.00" under EXTRA_MONEY. They must pass unchanged through build and awaitNext. awaitNext itself should fail with a clear message when no activity starts within its wait, not return null and cause a NullPointerException at getComponent().